In the discount campaign dialog, pressing OK with an invalid bonus interval still partly changes the campaign. The dialog rejects the case where the begin condition is the first "not specified"-style option and the end condition is the second, and it shows an error. By then, though, the basic fields and the bonus fields have already been written into the campaign object the caller passed in. The caller's campaign should stay unchanged whenever validation fails. Changes should be applied only after every check passes.

In the OK handler, once the basic panel's model is validated, the code calls FieldsUtils.copyOnlyAnnotatedProperties from newCampaign into discountCampaign using basicPanel's class. It then reassigns newCampaign to bonusesPanel.getModel() and copies the bonus fields into discountCampaign as well. Only after both copies does it test the begin/end bonus interval conditions against Directory.bonusesIntervalConditionType entries 0 and 1. When that combination matches, it shows the error and returns. Because the comment says the caller sees changes through discountCampaign, that early return still leaves the caller's object half-edited even though the dialog reports failure. That is the bug.

The fix is to move the interval check ahead of any copying. I fetch the bonuses model into a separate local, bonusesCampaign, use it only for the check, and return before discountCampaign is touched. After that, the original order runs unchanged: copy the basic-panel properties, then, if bonusesPanel is present, take its model, copy its annotated properties, and set the begin and end interval conditions explicitly. I use a new local instead of reassigning newCampaign early because newCampaign still holds the basic panel's model and is needed for the basic copy. Calling getModel() twice is probably cheap, but whether it builds a fresh object or has side effects still needs a look. The earlier basic validation that also returns appears to run before any copy, so it already behaves correctly.

A test should open the dialog on an existing campaign, set the rejected begin/end pair, and press OK. It should then check that no field on the passed-in campaign changed, basic or bonus. A second test should confirm that a valid pair still copies everything, and that the dialog works when bonusesPanel is null.